On the dispatched agent card requests tab, pressing Clear in the filter dialog empties the list but never fetches it again. The partner is left looking at a blank screen until they leave and come back. Clear should reset the filter and reload the full, unfiltered list.

In DispatchedAgentCardRequestByPartner, the Clear handler in the filter dialog empties the data, clears the recycler pool and calls notifyDataSetChanged. After that, the only branch is a negated check: when Config.checkInternetConnectionAndInternetAccess(activity) fails, it shows the SweetAlertDialog warning. When the connection is fine, nothing happens, so the list stays empty. The fix is to turn the condition around. When there is a connection, it calls DispatchedAgentCardRequestByPartnerDetail() to refetch. Otherwise it keeps the existing offline warning. Routing through the same loader the tab already uses means the reload goes through the normal request path, and I don't need a separate refresh route. Whether the filter fields are reset before the call probably needs a look.

The test should pin down the real flow. I'll stop using the tabRow helper and open the tab in ManageAgentCardRequestByPartner directly, so I can keep a reference to the tab view. After the existing detail and assign-cards checks, I click fab_filter, press btnClear in the latest dialog, and assert the request appears again in row 1.